On the trade record lists (account purchases, prop orders), a refused action on a record, such as paying with a wrong pay password, goes through the same failure path as a failed page load. Today that can treat the refusal as a failed first page and put its message in the list's status line, or move the page counter back, even though the list itself loaded fine. A refused action should show its message as a toast and leave the list, its status line and paging untouched. Tests should cover this for both lists.

In TradeRecordListFragment, onLoadFailed toasts the message. Then, if pageNo is above 1, it decrements pageNo; otherwise, when tvStatus exists, it goes on to the status line. The presenters probably route every refusal there, pay included, so a wrong pay password on a loaded first page ends up in that status branch. A refusal after "more" was tapped would instead roll back pageNo. The fragment cannot tell a page failure from an action failure. I could add a separate failure callback for actions, but that touches every presenter. Instead I track whether a page request is outstanding: set a pageAsked flag where loadPage is called for the first page and for the next-page tap, and clear it in onFirstPage and onMorePage. onLoadFailed always toasts, but it only does the page handling when pageAsked is set, clearing it as it goes. An edge case is an action refused while a page is still in flight. That would be handled as a page failure, which seems acceptable.

For tests, AccountBuyingTest and PropTradingTest first refuse the pay with "支付密码错误", enter a password, confirm, and wait for that toast. They assert that tv_status stays GONE. Then they answer the pay normally, so the later successful request is the second one. PropTradingTest needs a helper returning the tab's fragment view. The current waitForToast only checks the latest toast, and the earlier "请输入支付密码" check reads toast() directly, so both are fragile. ScreenCase should count the toasts shown before each click and have waitForToast look only among the toasts that appeared since then. In VoucherTest, the sold-out button check likewise waits for its text instead of reading it immediately.